In the monitor screen, each time the list of visible features is refreshed, the center tab bar and pager are rebuilt. The previous tab-to-pager link is never released, so old links pile up with every refresh. Tabs can then end up out of sync with the pager or misbehave. Each refresh should leave exactly one live link between the tab bar and the pager.

Right now updateTabLayoutAndViewPager2 builds a new CenterLayoutFragmentAdapter, sets it on centerViewPager2, and creates and attaches a fresh TabLayoutMediator. It keeps no reference to that mediator. When the method runs again, the earlier mediator stays attached. Each mediator registers its own callbacks on the TabLayout and the ViewPager2, and probably on the adapter it last saw. So repeated refreshes stack up listeners, and stale mediators may keep repopulating tabs or holding the old adapter.

The fix is to keep the mediator in a field, mTabLayoutMediator. Before installing the new adapter, I call detach() on the existing mediator if there is one, then build, store and attach the new one. On the first call the field is null, so the null check matters there. The tab configuration callback stays the same. A test should call the update twice with different feature lists. It should then check that the tab count and titles match the latest list, and that selecting a tab moves the pager exactly once.